Login and bind presenters build the user-facing failure text through several differently named helper calls that take the same arguments: getMessage in the Apple presenters, getErrorMessage in the third-party bind presenter, getCustomMessage in the forgot-password presenter. Model copies saved to the user database go through a custom cloneModel method. Every call site should use one shared, consistently named way to build the error message and a standard clone of the model. Users should see the same failure text and the same saved-user behaviour as before.

In AppleBindPresenter, the bind and SMS-code failure branches set resModel.custom_message from server_message, message and code through ErrorMessageUtils.getMessage. On bind success, when isModelSavable passes, the presenter saves resModel.cloneModel() under the uid with login type "3". Other presenters make the same kind of call through getErrorMessage or getCustomMessage. Those names probably describe one operation, so a reader cannot tell whether they differ. I am moving every caller to a single ErrorMessageHelper.build with the same three arguments, in the same order. I am also replacing cloneModel() with clone(). I am not adding a local wrapper in each presenter, because that would keep the naming spread I am trying to remove.

The import changes along with the call sites. Any other file that still references the old utility or cloneModel also has to move, or it will stop compiling. Before I rely on the new methods, I need to confirm two things. First, that build gives the same priority and fallback as the old methods did, including the case where server_message is empty. Second, that clone() on the model returns an independent copy, as cloneModel did, so that changing the live model afterwards does not change the stored user. The isModelSavable guard, the login type "3" and the view callbacks stay as they are. Tests should check three things. On a non-success response, custom_message equals the helper's output for the given server_message, message and code. On success with uid and access_key both non-empty, the saved object is a different instance with equal fields. Nothing is saved when either of those is empty.